The UI tests open pages by calling performClick() straight on views. That fires click listeners even when a user could not reach the view, for example when it is hidden, so a test can pass through a control that the real screen never offers. This already happened with the teaching centre entry, which guests are not shown. I want taps in these tests to behave like a user's tap, so the tests check what users can actually do.

In this web pages test the Mine screen's help row and the about row are both opened with performClick(). The help row is the RecyclerView item holding the mine_helper text, found through findContainingViewHolder. performClick() does not care whether the view is shown or enabled, so it proves less than it seems to. The related gates test showed the risk. It "tapped" iv_mine_teaching_centre for a guest, yet showUnlogin hides that view. I could add visibility asserts before each click, but they would be repeated everywhere and easy to forget. A single UserView.tap helper that checks the view the way a finger would needs it is better, so every test gets the check by changing one call.

Here I replace both clicks with UserView.tap and add its import. The Intent and page assertions stay as they are. Both rows should be visible to a signed-in user, so this test should still pass; if it fails, the screen has really changed. The helper has to handle RecyclerView item views as well as plain views. The same swap happens in the share, profile, sign-in and login-gate tests. In the gates test, the teaching-centre check becomes an assertFalse on isShown() instead of a tap.